A manual speed test started through the SDK runs the task directly in the app's own process. It skips the SDK service's scheduling path, the user's consent, the fetched config, and the configured tasks that are marked for manual execution. Manual runs should go through the SDK's service like any other scheduled run, and the speed tester tests should still exercise a full run.

Today SdkTaskUseCase.schedule sets the application on AppRuntime and calls its manual task runner in-process. The speed tester tests therefore only need the bound TaskSdkService binder that setUp already hands to bindService. Once schedule instead sends a SCHEDULE_TASKS command through TaskScheduler with the custom prefix, ScheduleTaskCommand runs each task from the config whose scheduleConfig marks manual execution. So the test needs a config and, going by the setup comment I'm writing, the user's consent. In setUp I set consent through AppRuntime.consentRepository() and run AppRuntime.configFetchTask() once, rather than stubbing the command, so the real path stays covered.

Robolectric starts no services, so the command intent would just sit in the shadow application's started-service queue. In tick() I drain nextStartedService until it returns null. For each intent I build a TaskSdkService and drive create and startCommand, before the existing sleep and looper idle. Doing this in tick, not once in setUp, also picks up commands sent later in the test. The test should still pin down that a manual run completes and yields a current speed test result.